The helpers in the `unnamed` package have misleading names. `ToastUtils` converts dp to pixels and toggles view visibility, and `StringUtils` lives under a placeholder package. Move this code to properly named utility classes in a real package, so that callers such as the gallery popup are readable and the helpers are easy to find.

GalleryActivity sizes its popup with `ToastUtils.dpToPx`: 120 dp for the item width, 28 dp for the end margin, and a negative 10 dp vertical offset. The class name says nothing about view metrics. The same catch-all is used across the app for visibility toggles and lazy values, and `StringUtils` sits in the `unnamed` package. I am splitting these by concern. View work goes to `app.util.ViewUtils`, whose `dpToPxRounded` makes clear that the result is rounded. Strings go to `app.util.StringUtils`. Lazy values go directly to `kotlin.LazyKt.lazy` rather than a wrapper.

In this file, only the two imports and the three conversions change. The values and the negation of the offset stay the same. MainActivity, MyPhotoActivity, ProgressTouchView and FrameView need the same migration. Every caller has to move at once, or the build breaks. A test should check that `dpToPxRounded` returns the same pixel values as `ToastUtils.dpToPx` at a fixed density, so that popup placement does not shift.